The payment-instruction service no longer builds. Its calls to the generated GraphQL query and mutation classes use argument names that don't match what those classes expect, and it reads the query response through the wrong property. Bank transfer details for a ledger can also be missing, but the repository contracts promise a non-null value. The service should compile, send the right variables, and report an absent ledger summary as null.

Right now the service builds PaymentInstructionByLedgerQuery with accountNumber and ledgerType in both the cache watch and the network refresh. It maps each emission through `it.c`, which isn't the response's data property. It passes newAmount to both UpdatePaymentSchedulePaymentAmountInput and UpdatePaymentSchedulePaymentDayInput, so the day input even claims to carry an amount. It gives GetBankTransferDetailsQuery a chargeId. None of these match the generated constructors, which take accountId and supplyType, paymentAmount, paymentDay, and ledgerNumber, and the response exposes `data`. I'll fix the call sites to match the generated classes and leave the operation documents alone. Renaming the variables in the operations instead would change what gets sent to the server, so I should confirm the operation files agree with these names before relying on them.

The bank-transfer lookup can come back without details, so fetchLedgerSummary on SupplyDirectDebitRepository and getDirectDebit on DirectDebitRepository both become nullable. DeDirectDebitRepository passes the value straight through. Whoever calls getDirectDebit still needs a look, because they now have to handle null. A test should check that the watched query maps a response with null data to a null instruction, that the mutation sends amount and day in their separate fields, and that the details query gets the ledger number's value.